In the command screen, a run that fails gives no explanation. The permission error, the Shizuku error or any other exception just hides the progress bar and leaves the output unchanged, so the user cannot tell why nothing happened. The reason for the failure should appear in the output. Also, the command that actually runs should be the one that was validated when Run was pressed, not whatever the input field holds by the time the background thread reads it.

Today the background thread builds a ShizukuShell from edittext1.getText().toString(). It reads the field again off the main thread, after the checks above have already looked at a local `cmd`. If the user edits the field in the meantime, the shell runs text that never passed those checks. Reading a view off the main thread is questionable anyway, so I'll pass `cmd` instead.

The three catch blocks (SecurityException, IllegalStateException and the generic Exception) each post to the main looper and hide progressbar1. That clears the busy flag, but they say nothing about what went wrong. I'll keep the hide and, in the same posted runnable, append a line to textviewShellExit with the exception message, in the same "[DRAROVEX] ⬥ Error | " style. That way it lands where output already goes, and I'm not adding a toast or dialog. The SystemApps screens get a toast for their failures, because there the dialog is what closes. A null message would append the text "null". That is acceptable for now. A test should run without the server and check that the error line appears in the output and the progress bar is gone. It should also check that editing the field after pressing Run does not change what executes.